When a request comes back with error code 401, 1201 or 1045, requestResponse launches the logout coroutine through h0_2.b() from the unclear package pk. It should use the standard kotlinx.coroutines scope instead. The same logout path should be written the same way across the other request helpers.

Today, when requestResponse sees 401, 1201 or 1045 in its failure handling, it calls h0_2.b().launch { UserUtil.logout() }. The comment there says logout is launched on its own and the steps after it do not wait for it. The name h0_2 gives no hint of which scope or dispatcher it provides. It also ties the file to the pk package, while sibling helpers import the same-named class from pk, sk or jl. I want the standard MainScope() from kotlinx.coroutines in its place, so it is plain that logout runs on the main thread.

Logout stays fire-and-forget, and the navigation that follows still does not wait for it. A new MainScope() per call is never cancelled. For a one-shot logout that is probably fine, but it is worth keeping in mind. I also have to drop the pk.h0_2 import and add the kotlinx.coroutines.MainScope import. The sibling helpers swap h0_2 for MainScope in the same way, and where they use r0_2.b() in withContext they switch to Dispatchers.IO. A test should check that each of the three codes still triggers UserUtil.logout and that other error codes do not.